The pipeline in PhotoSelectionActivity.onPhotosReady that restores earlier selections calls RxJava through unreadable one-letter method names. It cannot be read or checked against the RxJava API. It should be written against the real operator names, and its behaviour must stay exactly the same.

The chain in onPhotosReady starts from selectedPhotos and runs when the list is non-null and non-empty. It uses calls like Observable.a, .b, .f, .l and a final .a taking an Action1. Their meaning has to be inferred from the argument types. A Schedulers.io() given to b fits subscribeOn. A second one given to a fits observeOn. A class argument fits cast. A Func1 fits map. The no-argument l ahead of the main-thread hop and a List-typed consumer fits toList. AndroidSchedulers.mainThread() fits observeOn, and the closing Action1 fits subscribe. The same one-letter chains appear in PhotoingSelectionActivity, SelectPhotoWithCloudActivity, SelectingPhotoActivity and CalendarBookPresenter. I rename them the same way there, so the project compiles against one API and not half of it.

I keep the order of operators, the two io scheduler calls and the main-thread hop exactly as they are. Only the names change, so the threading stays the same. The non-empty check on the callback stays as well. A test should check that the PhotoModel list built from each ImgObj's id, local path and URL reaches the callback on the main thread. It should also check that nothing is delivered when getPhotoModel yields no items.